Every screen registers its back-press handler through a class named r0_2. The name says nothing about what it does, so it is hard to tell from a call site what back handling a screen gets. The class should carry a descriptive name, used the same way across all activities, with no change in behaviour.

Right now OneUIActivity, like MovieUiActivity, VUIActivity, SignInActivity, AboutUsActivity and the other ActivityHost screens, imports androidx.fragment.app.r0_2. Each one passes `new r0_2(this, N)` to getOnBackPressedDispatcher().addCallback. The integer differs per screen: 19 here, 18 for MovieUi, 1 for AboutUs. It probably selects which screen's back behaviour runs. I'm renaming the class to ScreenBackCallback and keeping the (activity, int) constructor exactly as it is. That makes this a pure rename: the identifiers and the dispatch stay untouched. I'm not splitting it into one callback per screen, because that would widen the change and risk altering behaviour.

The class declaration has to move too, along with every import and constructor call across the activities, including files I haven't opened yet. A project-wide search for r0_2 should turn up nothing afterward. A useful check is that back on each screen still does what it did before, especially OneUI with id 19.